The speech plugin test class has a private helper that advances the Robolectric clock and drains every looper, and it is named `wait`. That name overloads `Object.wait`, which confuses readers and tools. A slightly different argument, such as a long value, would quietly call the monitor wait instead and fail in a confusing way. The helper should get a name that cannot be mistaken for `Object.wait`, and every call site should use it. Test behaviour and all timing assertions must stay exactly as they are.

Today the test class has a private `wait(int seconds)`. It calls `idleFor` on the main looper for the given number of seconds, then idles every looper from `ShadowLooper.getAllLoopers()` for a few rounds, so that work posted on Capacitor's plugin thread and on the main thread gets to run. The `call` and `results` helpers use it with 0 to flush queued work. So do `promptAnswered`, the pause, destroy and error-mapping tests, and the timeout tests, which pass 7, 1, 60 and 8 to step past grace periods.

The trouble is the name. `Object` already declares `wait()`, `wait(long)` and `wait(long, int)`. A private `wait(int)` is legal, but it is an overload of those monitor methods. Right now every call passes an int literal, so overload resolution picks the exact `int` match and the helper runs. That only works by accident. Suppose someone writes `wait(8L)`, passes a long duration, or adds a nanos argument. The call then binds to `Object.wait` on the test instance without holding its monitor. That throws `IllegalMonitorStateException` instead of advancing the clock. Readers also have to stop and check which `wait` they are looking at, and static analysis commonly flags methods that shadow the `Object.wait` family.

The fix I want is a plain rename to something that says what the helper does: `runFor`. It reads naturally at the call sites. `runFor(7)` followed by an assertion that the start call is still pending makes the intent obvious. I considered keeping the name and changing the parameter to a `Duration`, but that still leaves a method called `wait` next to the inherited ones and makes every call site noisier. Folding the looper draining into each caller would spread the Robolectric details around, when the helper exists to hide them. A rename changes the least and removes the ambiguity completely.

Every use of the helper has to move to the new name. That covers `call`, `results`, `promptAnswered`, the stop-then-timeout sequence, the sixty-second session test, `pauseCancelsUntilResume`, the destroy test, the error-mapping loop, and the foreign-id test that waits 8 seconds before delivering results. The javadoc on the helper already describes running the clock and then draining the loopers, so it stays as it is. The body and the arguments stay the same. I should check that nothing else in the class still calls a bare `wait`, because any leftover would now bind to `Object.wait` and throw.

There is no new behaviour to test. The proof is that the existing suite still passes with the same assertions. After 7 seconds the start call is still "pending", and one more second gives "{error:timeout}". The sixty-plus-eight-second session limit times out, and end-of-speech arms the 8-second grace. Pause cancels, destroy tears down the recognizer, and each error code maps to its name. If any of these change outcome, a call site was missed or mistyped.